Two helpers in LDFileAccessor misbehave. getCurrentTimeFilePath names new image files in the download folder from the thread's CPU time, not the wall clock. That value is small and repeats across threads and app runs, so a new capture can land on an existing file and overwrite it. getRealPathFromURI crashes when the content resolver returns no cursor, no DATA column or no rows, and it leaks the cursor if something throws. Each call should get a fresh, unused file name, and path lookup should return null instead of crashing.

getCurrentTimeFilePath builds its name from SystemClock.currentThreadTimeMillis(). That counts CPU time for the calling thread only, so it starts near zero and repeats easily. It then calls createNewFile() and ignores the result, so if the name exists the caller gets back a file that is already there and probably writes over it. I'll switch to System.currentTimeMillis() and loop on createNewFile(). While it returns false, I bump the timestamp by one and rebuild the path through the same getTargetFilePath call under the download root. The name stays a plain time-based .jpg, which callers probably expect, and I avoid adding a random suffix. An IOException still just gets printed and the last file is returned, as today.

In getRealPathFromURI, query can return null, getColumnIndex can return -1, and moveToFirst can be false. Any of these throws today before close() runs. I'll return null for a null cursor. I'll only read the string when the index is non-negative and moveToFirst succeeds. close() goes in a finally block so it always runs. Callers that assumed a non-null result may need a look, since null is now a possible return.

Tests should check three things. Two calls in a row, including when a file with the current timestamp already exists, give distinct newly created files. A mocked resolver returning null, an empty cursor, or no DATA column gives null. The cursor is closed in every case.